The profile and login view models no longer compile against the updated auth models and token manager. Request fields have been renamed to socialCode, socialState and phoneNumber, login UI state fields have been renamed, and the username is now read through a getter. Both view models need updating so WeChat binding and the profile fallback name work again.

ProfileViewModel currently reads tokenManager.username as a property to get a fallback display name when loading the profile returns Resource.Error. bindWechat builds a SocialLoginRequest with code and state. Members of other model and helper classes have been renamed, so these call sites no longer line up: the social request now probably takes socialCode and socialState, and the token manager exposes getUsername(). I'm only renaming. The fallback still coalesces null to an empty string, and bindWechat still maps Success, Error and Loading the same way. I'm not adding shims with the old names, so the models keep one clear vocabulary.

LoginViewModel has the same kind of fallout. LoginRequest and SmsLoginRequest now take phoneNumber, the social request uses the new argument names, and LoginUiState fields become captchaImage and smsCountdown. I still need to check that the UI code reading captchaBitmap or countdown is updated too. Tests should confirm that the fallback name comes from getUsername() on error and that bindWechat sends the code and state into the right fields.